The vendor OAID clients still bind through the old per-service wrappers under com.kwad.sdk.core.oaid.binder. They should use the consolidated oaid3 binder types so that all the OAID clients share one consistent interface layer and the scattered old wrappers can be retired.

Today OaidSignatureServiceClient takes the IBinder from binderQueue once onServiceConnected hands it over. It wraps that binder in SignatureServiceInterface and calls getSerID with the package name, getSignatureHash() and further arguments. The sibling clients follow the same pattern, each with its own wrapper under oaid.binder: ServiceIdInterface, IdServiceInterface, ExtraServiceInterface and ClassServiceInterface. The need is to move every client over to the oaid3 package, where each service is an interface with a nested Proxy class. Here that means SerialIdService.Proxy.

I am only swapping the import and the wrapper type. The constructor still takes the raw IBinder, and the getSerID call and its arguments stay the same. I will not refactor the client logic, because only the binding type needs to change. SerialIdService.Proxy probably has to keep the same descriptor and transaction codes as the old wrapper; that still needs a check. The other four clients move at the same time. A test should pin down that a binder handed to the client still yields the same serial ID string through getSerID as it did with the old wrapper.